The stories row and grid views that hosts put in their layouts show nothing. They accept a delegate and a configuration, but they never fetch stories, draw tiles or react to taps. A host can only get stories by calling the open methods directly. The row and grid should load the stories for their configured categories, up to the display limit, and show them as tiles drawn in the theme's colours with a read or unread state. Tapping a tile should open the player. Hosts need a public `reloadData()` to refresh a list, and the delegate should be told when a load starts and when it finishes. Clips lists can stay inert for now.

Right now `StorytellerListView` is a bare `FrameLayout` with a `delegate`. The stories and clips subclasses each hold a `ListConfiguration` with a theme, UI style, cell type, display limit and category or collection id. Nothing reads any of it. `StorytellerStoriesRowView` has no body, and `StorytellerStoriesGridView` keeps an `isScrollable` flag that nothing uses. None of the delegate callbacks (`onDataLoadStarted`, `onDataLoadComplete`, `onTileTapped`) is ever invoked, so a host embedding these views gets an empty frame.

I'll give the base class an abstract `reloadData()` and call it from `onAttachedToWindow`, so placing the view is enough to populate it. The stories view owns the real work. It reports `onDataLoadStarted`, sets the categories, fetches, and then on the main thread does one of two things. On success it takes the first `displayLimit` stories from the state. On error it uses an empty list. Either way it redraws and reports `onDataLoadComplete` with the success flag, the error and the count. I capture `configuration` once at the start, so a change made mid-fetch doesn't mix two configs in one render. The clips view gets a no-op `reloadData` for now.

The main design choice is where the stories come from. I could reuse the repository the host's open calls go through. But then a list filtered to some categories would overwrite whatever the host last loaded, and the reverse would happen too. So each stories view builds its own `StoriesRepository` from the `DiLocator` component, lazily, because construction needs the SDK to be initialised. Tapping a tile calls `tryOpenLoadedStories` on that same repository, wrapped in a `StoryListSource` over its own `storyListState`. That way the player pages through the stories the list loaded, which can run past the display limit the list shows. I still need to check that `tryOpenLoadedStories` behaves with a per-view repository and `OpenedReason.STORY_LIST_TAPPED`.

Drawing lives in the base class so clips can reuse it later. `tileContainer` clears the view, which means a reload replaces tiles instead of stacking them. It returns a `LinearLayout` in a `HorizontalScrollView` when columns is 0, or a `GridLayout` that sits in a `ScrollView` only when scrolling is asked for. The grid's `scrolls` comes from `isScrollable`, and it uses two columns. A tile is a picture plus a title, capped at two lines. Round tiles show read state through the border colour from `circularTile`. Square tiles get rounded corners from `primitives.cornerRadius` and an unread label overlay. A story counts as read only when it has pages and every page is `READ`, so an empty story shows as unread. An empty image URL skips the image load. The theme comes from the configuration, falling back to the global one, resolved with `activeTheme` for the style. The tap path needs an `Activity`, so I walk `ContextWrapper`s to find one and quietly skip opening if there is none. `onTileTapped` still fires in that case.

This needs new resources: the tile size, border and margin dimensions, ids for the title and unread indicator (which tests can look up), and the unread string. I'm also exposing `uiStyle`, `cellType` and `theme` as read-only shortcuts on both list types.

A Robolectric test against the local API server should pin this down. Attaching a row should report one start and one successful completion, with a count that matches the titles found by the title id. A tap should report the story id and open the player. A reload should replace tiles rather than duplicate them, and the display limit should cap the count. Finally, the grid should also work with `isScrollable` turned off.